Several helper classes sit in top-level packages whose names don't say what they do: `main.DialogContent`, `callbacks.ActivityCallback`, `auth.LockCallback`, and others such as `registry.SavedStateRegistryOwner` and `notes.NoteListLambda`. Their names are misleading, so it is hard to find the code behind a feature like the "Database changed" dialog. Each class should live in the package of the feature it serves, under a name that describes its purpose.

Right now the settings screen takes the dialog title and text shown after switching the database from `main.DialogContent`. It imports `LockCallback` from `auth` and `ActivityCallback` from `callbacks`. None of those package or class names matches what the code does. `DialogContent` holds only the "Database changed" title and its companion text. It belongs with the database state in `app.navigation`, under a name that says which dialog it is for. I'm moving it there as `DatabaseChangedDialogText` with the same `title` and `text` fields. That way the `ButtonComposable.show` call keeps its arguments and only the qualifier changes. `ActivityCallback` goes next to `MainActivity` in `de.lxtools.noteshop`, and `LockCallback` goes under `app.security`. I'm moving and renaming rather than adding aliases or wrapper classes. Leaving the old names around would keep the confusion I'm trying to remove.

The classes stay the same apart from their packages and names, so behaviour should be unchanged. The risk is a reference I miss. Every other file that imports `callbacks.ActivityCallback` needs updating, including the theme-related file. So does every file that uses the renamed `DatabaseOpener` and `ListDetailRecomposer`. Anything that names these classes by string, such as reflection or keep rules, probably needs a look too. No behavioural test is needed. A clean compile, plus a quick check that the "Database changed" dialog still shows its title and text after a database switch, covers it.